When a status report to the MES service fails, JkManager puts the affected instructions back into 待通知状态指令 so the notification thread can report them again. Today the same synchronized copy-and-enqueue loop is written out by hand on every failure path: an empty or "{}" reply, a reply that reports a processing failure, and a reply that is not a success. A second JkManager class repeats the pattern. The aim is one shared re-queue step, so every failure path behaves the same and a later fix needs to be made only once.

Right now the method that posts instruction status to MES has three failure branches. One is the empty, null or "{}" reply. One is the reply that is accepted but reports a processing failure. The last is the reply that is not a success and may carry a "desc" message. Each branch locks 待通知状态指令, loops over instArrays by index, clones each Instruction and wraps the clone in a NotifyObject. The three copies differ only in spacing, which leaves room for them to drift apart. The other JkManager class has the same block three times over its instructions list.

I'll pull the loop into a private helper in each class that takes a List<Instruction>. It locks the same 待通知状态指令 monitor, iterates with an enhanced for, and adds a NotifyObject around each clone. Cloning stays. The queued copies must not change if the live instruction moves on before the retry runs. Keeping the lock on the collection itself means the notification thread's consumer needs no change. I'm keeping a private copy per class instead of a shared utility, because each class owns its own queue field and the shared code is only a few lines.

The console messages and the "desc" printing stay exactly where they are. Only the enqueue is replaced. Each failure path should still add one NotifyObject per instruction, in list order. It is worth checking that instArrays is typed so it can be passed as List<Instruction>; otherwise the call needs adjusting. A test should send empty, "{}" and failure responses and assert the queue grows by the input size with cloned, not identical, instructions. It should also assert that a success response leaves the queue untouched.